Picking a palette from a very small image goes wrong when the image offers fewer sampled pixels than the number of colours asked for, for example a 3×3 picture when sixteen colours are requested. The palette should then hold each distinct sampled colour exactly once, with no repeats, filler entries or failure, and simply be shorter than requested. Tiny images, icons and thumbnails are easy to feed in, so this case should behave sensibly.

ColorUtils.extractPalette takes a bitmap, a wanted colour count and a third argument that is probably a sampling step, and returns a list of colours. The usual path assumes there are at least as many samples as requested colours. When a 3×3 image gives nine samples and sixteen colours are requested, the list probably comes back with repeated entries or padding, or the split into groups fails. I still need to look at how the grouping or bucketing loop behaves when it runs out of samples before it reaches the target count. The fix I want is to stop once every sample stands alone and return each distinct colour once, not pad the list to the requested size. A caller can handle a shorter list, but a duplicate would show the same swatch twice in the panel.

The test builds a 3×3 ARGB_8888 bitmap whose nine pixels are Color.rgb(i * 20, 0, 0) for i from 0 to 8. It calls extractPalette with 16 colours and a step of 1, then checks that exactly nine colours come back and that they match the expected set. Comparing as sets keeps the test free of any ordering the algorithm uses. Together with the size check, it also rules out duplicates and stray colours that are not in the image. The test sits in PaletteTest beside the existing palette tests as p8.